The help screen's fragment class, and the other fragments built on the same base, are hard to read and maintain because the base class and its lifecycle hooks and helpers have opaque single-letter names such as E, F, G, H, K, L, P, q, U, T and v. A reader cannot tell which hook is pause, stop, resume or destroy, or which helper may return a null context. I want these fragments to use clear, conventional lifecycle and helper names throughout, with exactly the same runtime behaviour, so that future ad and lifecycle fixes are easier to make and review.

HelpFragment currently extends f0.p_2 and overrides hooks with names that say nothing. E is the creation hook and preloads the rewarded ad only when BatHelpApp.isAdRemoved() is true. F inflates help_fragment. G and K forward c() to the banner, H forwards a(), and L resumes it with d(). P is the view-created hook: it builds the help map, sets up the expandable list and the feedback button, and registers the "keyHelp" result listener. G, H, K and L each set a base-class flag called T. The helpers are just as opaque. q() gives a context that may be null, U() gives one that must exist, T() gives the host activity, v() looks up a string, u() returns Resources, Y() starts an activity, t() returns the fragment manager, e0 holds the view's lifecycle owner, and X registers the result listener.

The problem is only legibility, but it is real. Without names, you cannot check whether banner forwarding matches the lifecycle, and existing comments such as "Unlike G and K" only make sense if you already know the mapping. Adding comments or thin aliases next to the old names would leave two vocabularies in use. So I'll rename at the source: the base becomes a named fragment class, the manager and view lifecycle types get readable names, and every override and call site moves to onCreate, onCreateView, onPause, onStop, onResume, onDestroy, onViewCreated, getContext, requireContext, requireActivity, getString, getResources, startActivity, getFragmentManager, viewLifecycleOwner and setResultListener.

The point I have to get exactly right is the semantics behind each name. q() returns null where U() does not, so q() must become getContext() and U() must become requireContext(). The null check in loadRewardedAd and the context check in LayoutReadyListener depend on that split. There is also a clash to avoid: T is both the flag and the activity getter, so the flag gets its own name, called, and T() becomes requireActivity(). I'll keep the order in onResume, where called is set before the banner resumes, and in onPause and onStop, where it is set after. Comments that mention the old letters also need rewording.

Everything else stays as it is. The lifecycleOwner null check still throws the IllegalStateException, which the surrounding catch swallows. Feedback still builds a SENDTO chooser and swallows ActivityNotFoundException. onClick still shows the interstitial when adEnabled and the ad are set, calls sendFeedbackEmail when adEnabled is set and no ad is loaded, and otherwise falls through to the period_adloading toast.

This can't be done in one file. The base class must declare the new method names, and its dispatch has to call them, or the overrides would silently stop running. The @Override annotations will catch any hook I miss. CalibrationFragment needs the same hook renames, including its receiver registration in onResume and unregistration in onStop, along with the javadoc that refers to them. CodeCopyClickListener switches to requireContext and getString, and holding the fragment typed as HelpFragment is fine. LayoutReadyListener takes the renamed base type and uses getContext, getString and requireActivity. BatteryFragment and any other subclasses probably need the same treatment, and I still need to check that no other caller uses the old names.

A test should pin down that behaviour is unchanged under the new names. Driving the fragment through resume, pause, stop and destroy should reach the banner's d, c, c and a in that order, and leave called set after each. When the preference reports that ads are removed, onCreate should start the rewarded ad load, and loadRewardedAd should return quietly when there is no context. The "keyHelp" listener should register once the view exists.